When play is pressed and the audio files are missing, the status bar switches to download mode but still shows text left over from earlier, such as an error message from a failed download. Starting a new download should clear that stale text so the user isn't misled.

In PagerActivity, when audio is missing, the play handler switches audioStatusBar to mode 2, resets the progress to -1, and starts the download service. It never touches audioStatusBar.text. So whatever message the bar showed before stays on screen while the new download starts. That could be an error reported through the progress callback from an earlier attempt. The fix is to clear the text with setText(null) right before switchMode(2), in the same branch that prepares the bar. I'm putting it there rather than inside switchMode because other callers of switchMode may rely on the text staying put, and I'd have to check them first.

In the test missingAudioIsDownloadedFirst, I'll push an "error" progress update before clicking play, to simulate a leftover message. After the click, I'll assert that the download intent still targets timings.db, that the mode is 2, and that the text is now empty. The existing "downloading" check still needs progress updates to show afterwards.